Foreground play time is supposed to add up to one app-wide total, but each activity adds to its own counter. OneToOneActivity adds to `foregroundTime` on one `AppConfig`. OpenClassPlaybackActivity adds to `playDuration` on another, and ClassPlaybackActivity adds to `playTime` on a third. Nothing sees the sum. All three should add to one shared total in one config class.

OneToOneActivity also calls the classroom popups and the auto-hide helper through names that no longer describe them: a file popup callback called "teacher", a member popup callback called "media", blackboard/responder tools. It needs to use the popups' clearer API.

Today OneToOneActivity imports `AppConfig` from `app.classroom`. Its `onPause` adds `System.currentTimeMillis() - lastResumeTime` to `AppConfig.foregroundTime`. The two playback activities do the same arithmetic against `app.stats.AppConfig.playDuration` and `app.global.AppConfig.playTime`. The comments in two of them describe one global foreground or play total, but there are three classes and three fields, so no single number holds the time spent in the foreground. The cause is duplication, not wrong arithmetic, so I keep the resume-to-pause subtraction exactly as it is.

I could pick one of the existing three classes and point the others at it. None of the package names fits: `app.classroom` is classroom-specific, and `stats` and `global` are vague. I'd rather have a single `app.config.AppConfig` with one field, `totalPlayTime`, and switch all three activities to it. ClassPlaybackActivity's `onResume` comment names the field it feeds, so it has to name `totalPlayTime` too. The old classes probably still have other users, and I need to check the rest of the project before deleting any of them.

The second half of this work is keeping OneToOneActivity in step with the popup classes, whose methods are being renamed alongside.

- **CourseFilePopup:** the activity implements `PopupListener` instead of `DismissListener`, and `onDismissTeacher` becomes `onPopupDismiss`.
- **MemberListPopup:** it is wired with `setDismissCallback` rather than `setListener`, opened with `showPopup`, and `onDismissMedia` becomes `onDismissed`.
- **ToolsPopup:** it opens with `showAnchoredTo` and closes with `hide`. The select and deselect calls become `selectAnswerCard`, `selectRush` and `selectWhiteboard`, with matching deselect forms.
- **AutoHideHelper:** its callback is `onHidden`, and its flag is read as `isShown`.

The comments next to the file-list and member-list checkboxes name the dismiss callbacks that re-enable them. I update those names so the comments stay truthful. The 100 ms re-enable delay itself is untouched.

PlaybackSeekPopup needs the most care.
- `reset` becomes `resetToStart`, `hide` becomes `dismissPopup`, and `show` becomes `showPopup`.
- `setAutoHideHelper` becomes `attachHideHelper`.
- The view handed to the auto-hide helper is `controlLayout` instead of `contentView`.
- `setCurrentTime` becomes `updatePosition`.
- `updateState` takes no arguments and probably read the room itself. In its place, `onRoomStateChanged` reads `starttime` and `endtime` from `TKRoomManager`'s room properties and passes both, multiplied by 1000, to `setTimeRange`. I infer the properties are in seconds and the popup wants milliseconds. That matches how the begin timer elsewhere compares `starttime` against `ServerClock` time divided by 1000, but I should confirm the popup's expected unit.

As for edge cases, `optLong` returns 0 when a key is missing, so a room without times gives a 0–0 range; the popup should tolerate that. The null checks on `playbackSeekPopup` before each call remain. On the play-time side, an `onPause` without a prior `onResume` would add a bogus interval, but all three activities already behave that way and I'm not changing it.

Tests should pin down two things. First, pausing each of the three activities increases the same `app.config.AppConfig.totalPlayTime` by roughly the foreground interval, and the totals accumulate across activities. Second, for the seek popup, a room state change delivers the start and end times in milliseconds. Closing the file, member and tools popups should still uncheck their checkboxes and re-enable them after the delay.